The adapter for TrackingWrapper still uses the generic `trackingInfo` property. TrackingWrapper now names it `pinotGamesSdkPageTrackingInfoFragment`, so this adapter no longer compiles against the model. The adapter needs to build and write TrackingWrapper through the fragment-specific name so the module builds and keeps serializing correctly.

In ItemAdapter, `fromJson` reads a typename and a tracking-info value, then builds TrackingWrapper by passing that value as `trackingInfo`. `toJson` writes `__typename` and then hands `value.trackingInfo` to SingleStringAdapter3. The TrackingWrapper model now calls that property `pinotGamesSdkPageTrackingInfoFragment`, so both the constructor argument and the property read have to change. Related adapters are being updated the same way, for example `onPinotGamesSdkPageTrackingInfo`, `ngpLeaderboard` and `endCursor`, so this is one piece of a wide rename of model fields.

I only rename. The local variable in `fromJson` can keep the name `trackingInfo`, because only the named constructor argument and `value.pinotGamesSdkPageTrackingInfoFragment` must match the model. The JSON keys, the adapter order and SingleStringAdapter3 stay as they are, so the wire format does not change. Any other code that reads TrackingWrapper's old property still needs a look. A round-trip test of a TrackingWrapper through `fromJson` and `toJson` should produce identical JSON and keep the fragment field populated.